When a user downloads and installs a make from the upgrade page, it does not show up in the brand list on the diagnosis page. It should appear there right after a successful install. Likewise, the signed-in user's bought and installed makes should fill that list, so they can start diagnosing without extra steps.

In UpgradeActivity, the download callback's onResult only re-requests REQ_SOFT_LIST when the code is 0, and shows a failure toast otherwise. Nothing updates the brand table that the diagnosis page reads from. So a freshly installed make stays missing from that list until something else refreshes it. The fix is to call SoftDownloadManager's loadAllCarIcons with selectedName right after the success request. I pass null as the listener because nothing needs to react to it. The event code is a shared public constant on HomePageActivity, which the home page also uses when it loads icons for the connector after sign-in. That means UpgradeActivity has to import HomePageActivity.

I need to check that selectedName is the right key, since the home page loads by getSerialNumber(). If the upgrade page's selectedName is probably the connector serial, the two calls line up. Otherwise the upgrade page fills the table under the wrong key, so that needs a look. A test should pin down the sign-in path: after sign-in, the database's icon query for the serial becomes non-empty, and the diagnosis list shows exactly the purchased make, Toyota.